The project's view-binding code uses a mix of Butter Knife annotations. Some screens use the older `@Bind` annotation, and others use the even older `@InjectView`. Butter Knife releases from 8 onward only provide `@BindView`, so these screens do not compile against a current Butter Knife. One of them is the merchant detail screen, with its shop name, address, hours, phones, rating, QR code and evaluation list. All screens should use the one current annotation so the project builds with an up-to-date library, and each screen should still bind exactly the same views it binds today.

The merchant detail activity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on about twenty fields. The fields cover the back button (`IvXQSearchreturn`), the shop picture and name, the address, the opening time, the sales, orders and evaluate counts, two phone fields, the announcement, the evaluation icon and count, the `MyListView` of reviews, the "not yet evaluated" label, the delivery score and mode, the QR code, the `StarRatingBar` and the top title. Other parts of the app, such as `CateShopsGoodsDetailsActivity` and the new registration screen, already use `@BindView`. Once the dependency is on a version that only offers `@BindView`, `@Bind` and `@InjectView` no longer resolve. That mismatch is the cause of the build problem.

The fix is a mechanical rename. I switch the import to `butterknife.BindView` and the annotation on each field, keeping every resource id and every field name and type exactly as they are. This way nothing downstream that reads these fields changes. The same needs to happen in `ShqHomeFragment`, which uses `@Bind`, and in `CateHomeFragment` and `ReMyFragment`, which use `@InjectView`. A lighter alternative would be to pin an old Butter Knife version. I reject it because other screens already rely on `@BindView`, so the project cannot settle on the old annotation. Hand-written `findViewById` calls would also work, but that would be a much larger rewrite for no gain.

There is a side concern beyond the annotations. Older Butter Knife APIs used `ButterKnife.inject`/`reset` or `ButterKnife.bind`/`unbind`. Newer releases return an `Unbinder` from `bind` instead of offering a static `unbind`. The base activity and fragment classes probably call one of these, so they still need a look and may have to change too. Any `@OnClick` handlers in these files keep the same name across versions. In this file, the field comments and the `View.OnClickListener` implementation stay untouched. I should also check that the build file's Butter Knife version and its annotation processor entry match the new API, since without the processor nothing is bound at runtime.

There is little to unit test here. The key check is that the project compiles. After that, opening the merchant detail screen should show all bound views populated: the shop name in both the body and the top title, the phones, the rating bar and the review list. That confirms no id was mistyped during the rename and that binding still happens in the base class. The same smoke check applies to the home, cate home and "my" fragments.